The view binding classes for the product detail screens, for JD, PDD and general products, look up their views through helper calls whose names are single letters (a, b, c). These names say nothing about what each call does. They probably do not match the helpers the binding library's Utils class offers under readable names. I want these bindings to use the library's descriptively named lookup and cast helpers, so the screens still bind the same fields and click handlers and the code is clear to anyone maintaining it.

Today the constructor of JdDetailsActivity_ViewBinding does three kinds of lookups through Utils. A field that needs only a typed view is filled with Utils.b(source, id, description, Class). A view that carries both a field and an onViewClicked handler is first fetched with Utils.a(source, id, description). It is then cast onto the field with Utils.c(view, id, description, Class). It is also kept in a field such as view2131297037 so unbind() can clear its listener. The ll_home and txt_member views only get Utils.a and a listener, with no target field.

Why the names are single letters is unclear. Going by the argument shapes, a matches a required lookup, b a required lookup plus cast, and c a cast of an already found view. The description strings, like "field 'txtConfirm' and method 'onViewClicked'", are the kind used in error messages for a missing or wrongly typed view, which fits that reading. Anyone reading the file has to infer all this from the arguments. The binding library's Utils probably exposes these same operations as findRequiredView, findRequiredViewAsType and castView. I still need to check which names the library version on the classpath really provides, because a call to a name it lacks will not compile.

So I map each call to its named counterpart, one for one. a becomes findRequiredView, b becomes findRequiredViewAsType, and c becomes castView. The arguments, ids, description strings and target types such as Banner, Toolbar, SubsamplingScaleImageView and Button stay exactly as they are. I thought about a different shape: look up each clickable view once with findRequiredViewAsType and attach the listener to the typed field. I keep the existing shape instead. The existing code already fetches one view, uses it for both the field and the listener, and stores it for unbind(). Changing that flow would be more than a rename and could change what unbind() clears.

The order of the lookups stays the same. The banner is bound first, then txtConfirm and imgBack with their listeners, then the plain text fields, then btnBuy and btnShare, and finally ll_home and txt_member. The DebouncingOnClickListener bodies are untouched and still forward to target.onViewClicked(p0). The stored view fields keep their numeric names here. PddDetailsActivity_ViewBinding and ProductDetailsActivity_ViewBinding need the same rename, and there the stored fields have readable names such as txtConfirmClickView and imgBackView. ProductDetailsActivity binds txtTitleProduct as a TagTextView rather than a TextView, and that type has to survive the rename.

Other binding classes in the project probably still call a, b or c. I need a search for any remaining Utils.a, Utils.b, Utils.c (and similar single-letter helpers) so the code base is consistent. JdDetailsActivity is being written with plain fields that match what this binding assigns: banner, txtConfirm, imgBack and the rest. I have to confirm every field name and type lines up, especially imgPic as SubsamplingScaleImageView and toolbar as the support Toolbar.

A test should inflate each detail screen's layout, construct the binding, and check every field is non-null and of the declared type. It should also check that a missing or wrongly typed id fails with the description string naming the field. Clicking each of the six clickable views, including ll_home and txt_member, should reach onViewClicked with that view. After unbind(), the listeners should be cleared on all six views.